The web-jobs tab test never covers the follow button. Following must need an activity page to be open first. Pressing it before then should say the activity ID could not be read. After a detail link opens in the tab, pressing it should follow and confirm with a toast.

The test opens the main screen and checks that the WebView in R.id.webView first loads Url.getActivity for the user. It then adds an activity and checks that a comments-list link gets intercepted into the native list. Nothing touches R.id.imgFollow. That leaves two paths unguarded. Pressing follow with no activity page open should show the toast "获取活动ID失败,请重新进入活动页". Pressing it after an activity detail link has been followed should send the follow request.

I'll put the new steps before the comments-link part and reuse the same activity. First click imgFollow on the initial page and assert the failure toast. Then build the detail URL from Url.getOficalActivityDetail plus a Title parameter. Pass it to shouldOverrideUrlLoading and assert it returns true. Also assert it becomes the last loaded URL, so the link opens inside the tab. The second click goes through the network, so I'll wait with AppTestSupport.waitFor until the toast reads "关注成功" instead of asserting right away. Only the test needs to change, as long as the activity already handles these cases.